The 问政 (ask-the-government) module has no test for two behaviours users depend on. When a logged-out user opens the module from the home screen, they should see the "请先登录！" toast, land on the login screen, and return to the home screen on back. Once logged in, submitting a question with an empty title or empty content should be refused with the matching prompt, keep the user on the ask screen, and store nothing. Without a regression test, a change could quietly send anonymous users into the module or store empty questions.

The existing WenZhengTest covers browsing and opening question details, for example clicking "夜市噪音扰民" in the leader question list and checking the detail text. Nothing covers entry while logged out or the validation on the ask screen. I want one scenario that drives both through the same host. It opens "问政" logged out, expects the "请先登录！" toast and LoginActivity, goes back and expects MyHomeActivity. Then it logs in through Steps.login(), reopens the module, and lands on AskQuestionActivity.

For validation, clicking title_bar_right_text with nothing filled in should toast "请输入问政标题". After only ask_title is set to "县城停车难", the next click should toast "请输入问政内容". I use assertSame on host.current() so the test proves the user stays on the same ask activity instance rather than just some activity of that class. I also check the "politics" list in the fake server's store, expecting 17 entries. That number should be the seeded count, so it still needs a check against the fixture, and it shows that neither rejected submit reached the server.

Checking the server store is better than only checking toasts, because a toast could appear even though a request still went out. The test needs imports for assertSame, LoginActivity and MyHomeActivity. If it fails, the app code needs fixing, not the assertions.